The UI tests reach for dialogs, toasts and taps in uneven ways. RebateTest, GiftTest and MineTest each import Robolectric's ShadowToast or ShadowDialog and read them directly. They mix `click`, `dialog()` as a text dump and `dialogView()`, while other suites already use `tap`. The result is that the same action looks different from test to test, and the Robolectric details leak into every suite. The rebate, gift and mine tests should go through the shared test base's single vocabulary for tapping, reading the latest toast and inspecting the current dialog. That way a fix or tweak to how those are found lives in one place.

Right now RebateTest opens the rebate centre and waits until either the screen or `dialog()` contains the expected text, so here `dialog()` returns the dialog's text. It taps "申请" and "立即登录" through `click`, and the second of those goes through `dialogView()`. It asserts toasts through `ShadowToast.getTextOfLatestToast()`. It imports `android.view.View`, which this file no longer needs, and `ShadowToast`.

The shared base, AppTest, is being reshaped in the same effort. It gains a `find(root, text)` helper that only matches visible views, plus imports of ShadowDialog and ShadowToast. MineTest already calls `tap(mine.getView(), ...)` and uses `dialog() instanceof ServiceDialog`, so `dialog()` is becoming the Dialog object itself. The old text-returning meaning needs another name, and I take it to be `dialogTexts()`. The toast read becomes `toast()`. I could keep `click` and `dialogView()` as aliases, but that leaves two names per action. I'd rather have one name. Writing `dialog().getWindow().getDecorView()` at the call site is a little longer, but it is explicit and needs no extra helper.

In RebateTest this comes down to a few swaps. `dialog()` becomes `dialogTexts()` in openCentre's wait. `click` becomes `tap` for the apply button in openForm and in the centre test. The login prompt is tapped via `dialog().getWindow().getDecorView()`. Every `ShadowToast.getTextOfLatestToast()` becomes `toast()`, including the one inside the `waitFor` lambda for "请先登录". After that the `View` and `ShadowToast` imports are dropped. `EditText`, `Looper` and `shadowOf` stay, since the rest of the file probably still uses them. GiftTest gets the same treatment, so the two stay consistent.

There are edge cases to keep in mind. `toast()` has to return the latest toast text, or null when there is none, so that `"请先登录".equals(toast())` still polls safely. `dialog()` may be null when no dialog has been shown. openCentre calls `dialogTexts()` in a wait loop where a dialog may not exist yet, so `dialogTexts()` must handle that without throwing. I need to check that in the base. Also, `tap` going through a find that skips invisible views means a hidden "申请" will no longer be clicked. That is stricter than before, and probably for the better.

No new tests are needed. The existing assertions stay the same: the "申请已提交" toast, the empty-field toasts, and the login redirect. All of them should still pass against the same server replies, and passing them is how I confirm the helpers behave the same. I'll run the rebate and gift suites together to make sure nothing refers to the old names.